Several classes build lists and sets from arrays through the project's own helpers, ArraysUtil.listOf, ArrayOps.listOf, ArrayOps.toSet and StringUtils.isBlank. They should use the Kotlin standard library calls instead, so behaviour comes from one well-known source and the local wrappers can eventually be retired.

In VideoPreviewCarousel the constructor wraps a four-element RequiredKey array with ArraysUtil.listOf and puts it under key 1 in a singletonMap. The fourth key depends on serviceEnabled at construction time. The same kind of array-to-list helper shows up across many call sites. I am switching this one to kotlin.collections.CollectionsKt.listOf and adding the import. I am not inlining Arrays.asList, because the related call sites are gaining CollectionsKt and ArraysKt imports, and the Kotlin calls are what the related call sites are being moved to.

The point to check is that CollectionsKt.listOf(array) gives the same shape as the old helper: a fixed-size list in array order. I also need to confirm whether it accepts null elements, since other sites pass nulls. I still need to look at whether anything relies on ArraysUtil's specific list type. The typeMap itself stays an immutable singletonMap. A test should pin down that getRegistrations returns key 1 with exactly four keys in order, and that the last key is Service2 or FallbackService depending on serviceEnabled.